GameLevel.activeState takes a Player argument that it never uses, so every caller has to pass level.player, which is noisy and misleading. The unused parameter should go away, and the state result and body handling for each sprite must stay exactly as they are.

Right now activeState(Player, PhysicsSprite, boolean, boolean) picks the state only from whether the sprite is on the camera and from wasActive: ACTIVE on camera, PAUSED if it was active, IDLE otherwise. When manageBody is set, it also turns the body on or off. The player argument is never read, yet BossKillHandler, BossKillSprite and SpawnedBody all feed it in, the last two reaching through long chains such as callback.spawner.level.player only to do so. That suggests the player matters, when it does not. I could leave the signature alone and mark the parameter unused, but that keeps the misleading call sites. Dropping it is cleaner.

So I remove the parameter and update each call site to pass just the sprite, wasActive and manageBody. I should search the project for any other callers I have not covered. In GameLevelTest, activityFollowsTheCamera should still check the same sequence: ACTIVE with the body enabled, then PAUSED with the body disabled after moving the boss off camera, then IDLE, all through the shorter call.